The storage-permission click listener calls its null checks through one-letter methods, `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from those names which check is which. Other action classes are moving to the standard, descriptively named Kotlin runtime checks, and this listener should match them so the code reads the same everywhere.

Right now `onClick` calls `Intrinsics.f` on `this$0` and `Intrinsics.e` on the `Uri` from `Uri.fromParts`. Going by how they are used, the first is a parameter check and the second checks the result of an expression, but the names say nothing. Sibling classes are being switched from `aj.j_2` and `NullChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `f` to the parameter check and `e` to the expression check, which matches how each is called here. I keep the arguments exactly as they are, including the multi-line message string with its ellipsis character, so any failure message stays identical.

The file already refers to `Intrinsics`, so the import is probably in place, but I still need to confirm it resolves to the Kotlin runtime class. Nothing else in the method changes. `permissionPending` is still set to true before the settings intent is built and started. A test should check two things. A null fragment should fail at the parameter check. A valid fragment should end up with `permissionPending` true and an intent whose data is the package URI.